The status-bar setup in DonateRecordActivity's setupStatusBar passes bare numbers like 67108864, 256, 8192, Integer.MIN_VALUE and -1 to the window. Nobody reading it can tell which flags or colour are meant without a reference table or a comment. It should read as the named Android window flags, system-UI flags and colour it uses, and the screen should keep exactly the same white status bar with dark icons.

Today setupStatusBar clears 67108864, which is FLAG_TRANSLUCENT_STATUS (0x04000000). It sets visibility 256, which is SYSTEM_UI_FLAG_LAYOUT_STABLE. On SDK 23 and later it sets 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It adds Integer.MIN_VALUE, which is 0x80000000 and equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it sets colour -1, opaque white. I will swap each literal for the WindowManager.LayoutParams, View and Color constant with the same value, and import Color and WindowManager. The comment explaining -1 as white becomes redundant next to Color.WHITE. The comment about the drawing flag stays.

I am deliberately keeping the behaviour identical, not fixing anything. That includes the fact that the API 23 call replaces the earlier visibility value instead of OR-ing into it. Whether those two flags should be combined is a separate question that still needs a look. The same block appears in EditCollectionActivity, ServiceFragment, RechargeActivity, PrivacyRulesActivity, AutoLoginActivity and MailDetailFragment2, so I am changing them the same way to keep them consistent. A test, probably instrumented or Robolectric, should check that the window flags, the decor view's system-UI visibility and the status-bar colour are the same before and after, on both sides of SDK 23.